Sending a talk-content entry builds the SM2-encrypted request body in a throwaway local variable used only once, just before the post call. Tidy this so the body is produced where the request is made. Behaviour must not change, and the code should read more directly.

Right now the send path stores the result of SM2Utils.encrypt, keyed by the "params_token" cache value over array.toString(), in a local called da. The only use of da is as the body argument to XHttpUtils.postJson. The name says nothing, and the gap between the two statements suggests some step comes between them when none does. I'm putting the encrypt call straight into the postJson argument list. I'm keeping the variable-free form over just giving the local a better name, because nothing else reads the value.

The order of evaluation stays the same. The Java arguments are evaluated left to right, so encryption still runs before DialogUtils.showLoadDialog. If encryption throws, no load dialog should open and no request should go out, which matches the comment above the call. A test should pin that: a failing encrypt produces no request and no dialog, and a normal send still posts the encrypted body with params.